Config carries several getters that only forward to another Config getter: the chat and maps-caching server URLs, the switcher offering ids, and the primary package name. Callers should use the underlying server URL and client-id getters directly, so readers stop assuming these servers or ids can differ.

Config.getChatServerUrl() and Config.getMapsCachingServerUrl() both just return getServerUrl(). The switcher id getters (getAutosId, getMealsId and the rest) each return the matching client-id getter, and getPrimaryPackageName() returns getAutosId(). These aliases suggest separately configurable endpoints and ids that do not exist. In this RestClient, initMapsCachingApi and initChatApi pass the alias URLs to setEndpoint. I point both at Config.getServerUrl() instead. Behaviour does not change, because the aliases returned that same value.

I could keep the aliases and mark them deprecated. I am deleting them instead, so every caller has to move in the same change. That means the other RestClient's base URL and its doc comment, HomeSwitcherActivity's offering ids, and OfferingListAdapter's primary-package check, which compares against getAutosClientId(). getFreshServerUrl() still builds on getServerUrl() and stays as it is. A compile check is the main guard here. A test should pin down that both endpoints and the switcher ids resolve to the same values as before.